The generated GraphQL adapter files import Adapter, CustomScalarAdapters and JsonWriter/JsonReader from assorted in-house internal packages, and those packages are not consistent from file to file. Point these core types at the Apollo 3 API so that every adapter uses one consistent, supported set of types.

In this mutation file, Adapter and CustomScalarAdapters currently come from com.valsafen.android.internal.qd, and JsonWriter comes from com.valsafen.android.internal.ud. Other adapters use the com.valsafen.android.internal.api and .json packages for the same types. That split probably means adapters don't share one Adapter interface, and a single client or cache can't drive all of them. I will repoint these three imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and api.json.JsonWriter. Only the imports change; the bodies stay as they are.

I am leaving CompiledField, Operation and obj on the internal qd package for now. Each of those still needs a check that it accepts the Apollo Adapter and CustomScalarAdapters types, or the build will break. The same swap goes into every sibling adapter and fragment adapter, while Adapters, StringAdapter and Optional stay where they are. A compile of the whole module, plus a test that serializes the meetingParticipantId and status variables, should confirm that the output is unchanged.